The inner loop in GuideSearchActivity that copies fetched counts onto the adapter's strategy items uses an index named `i2`, which reads like a typo beside the outer `i`. Give it a conventional name so the nested matching loop is easier to read and review, with no change in behaviour.

In the counts callback, the code takes the current items from `adapter.getItems()`. For each entry in `counts` it scans `items` for the first one whose `pcParams` equals the entry's `identifier`, copies `latest` into `iLevel` and `total` into `total`, and then breaks. The logic is fine. The problem is only the inner index name `i2`: next to `i` it is easy to misread, and a mix-up between the two would quietly index the wrong list.

I am renaming `i2` to `j`, the usual name for a nested index, and leaving everything else alone. That includes the break after the first match, so later items that share a `pcParams` keep their old values exactly as before, and reading from the adapter rather than from the earlier list stays the same. Because this is a pure rename inside one loop, no other code depends on it and it needs no new test. Any existing test of how counts are applied should pass unchanged.